Null-safe equality checks across the codebase go through a project-local ObjectEquality helper, which has several overlapping entry points (areEqual, equal, same). We want one standard null-safe equality used everywhere, the Kotlin runtime's, so there is a single place that defines it and behaviour stays unchanged.

In TaskGroupingLambda, the loop over depSample keeps a Task only when its noteId equals localOpts.noteFilter. That comparison calls ObjectEquality.areEqual. Other classes call the same helper through different method names. I want each of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual instead, which is null-safe and then falls back to equals. Here that means importing Intrinsics and swapping the one call. The filtering logic, the structEq flag and the add into prjContainer stay as they are. I choose Intrinsics over keeping a local wrapper because the code already depends on the Kotlin runtime, so a second helper adds nothing.

The edge case here is nulls. If both noteId and noteFilter are null, they should still compare equal, so those tasks stay in the group. I should check that ObjectEquality.areEqual really behaved that way. The call that used ObjectEquality.same also needs a look, in case it meant reference equality. A test should cover a matching noteId, a mismatching one, and a null filter, with null and non-null noteIds.